ResolutionCallback, which handles the location-settings check, implements an unclear interface and reads unclear fields from the result and its status. This makes the class hard to read and hard to keep in step with the Play Services location API. It should use the public result-callback contract and public Status accessors, with the code-6 resolution behaviour left as it is.

Right now ResolutionCallback implements e.e.b.f.e.l.k_2, and its callback is named `a`. That callback casts its argument to e.e.b.f.i.e_2 to get the Status from field `c`. It then checks `status.d == 6` and takes the PendingIntent from `status.f`. The rest of the location wiring, meaning the connection callbacks, the error listener and the GoogleApiClient setup in LocationSetup, now moves onto the public GoogleApiClient and SettingsApi types. This class has to match them, or the PendingResult from the settings check cannot deliver to it.

I will implement ResultCallback<LocationSettingsResult> and override onResult. That removes the cast, because getStatus() comes straight off the typed result. I will use getStatusCode() and getResolution() in place of the raw fields. The comparison against 6 (RESOLUTION_REQUIRED) stays the same, and so do the null check and the launch under request code 199. Where LocationSetup registers this callback probably still needs a look, so the generic type lines up. A test should check that a status with code 6 and a resolution starts the intent for 199. It should also check that any other code, or a null resolution, does nothing.